Picking a live background in normal mode saves it as the active friend (index, level, name, evolution stage, counters reset) immediately, even though its files are still downloading and unzipping on a worker thread. If that work fails, the prefs point to a background that isn't installed. An unzip failure is also silently swallowed, leaving the progress dialog up with no message. Tapping the edit button before the list has loaded can crash, and a load that returns no data leaves its loader in place. The selection should only take effect once its files are ready, and failures should be visible.

Today, tapping an item in normal mode calls startBaseThemeDownload with the item's friend file and then, on the same line of execution, saves pref_lb_bg_idx, pref_flb_lv, pref_flb_idx, pref_flb_name, zeroes the stroke, eat and exercise counters, and computes pref_flb_ev_lv from the friend level. The download runs on a worker thread, and the inline comment already admits that the prefs are written before it finishes. On success, the UI-thread callback hides the dialog, shows "다운로드 완료" and calls FlbManager.loadIni. If the try block around that work throws, the catch is empty, so the dialog stays up and nothing is shown.

The fix I want is to defer the pref writes until the files are in place. I could thread the selected item through startBaseThemeDownload and its worker, but that widens the signature of a method that probably has other callers. So I'll keep a field holding a Runnable that carries the pref work. The click handler builds it and then starts the download. The success callback runs it on the UI thread, clears it, and only then calls FlbManager.loadIni, so the ini load sees the new selection. I'll capture bgitems[position] into a final local so the deferred code doesn't re-index an array that could be replaced by a reload while the download runs. The comment about when the prefs are saved should be updated to match.

In the catch, I'll post to the UI thread to hide the progress dialog and show a "실패" toast. I won't run the pending selection there, so on failure the previously chosen background stays in the prefs. The other failure branch already posts its own UI feedback. I'll want to check that it doesn't leave anything half-applied either.

Two smaller problems are in the same file. First, the edit button handler checks bgitems.length == 0 to leave edit mode without sending a delete request. If the list hasn't loaded yet, bgitems is probably still null and this throws. A null check that takes the same early exit covers it. Second, when onLoadFinished gets null data it just returns, which probably leaves the loader around to hand back the same empty result on the next init. I'll destroy it by loader.getId(). I'll wrap that call in a try and ignore exceptions, because getLoaderManager can complain if the fragment has been detached by the time the result arrives.

There are edge cases to think through. Tapping a second background before the first download completes replaces the pending runnable, so whichever download finishes first would apply the latest choice. That is tolerable, but worth knowing. Integer.parseInt on the friend level can still throw NumberFormatException, now inside the deferred runnable on the UI thread rather than in the click handler. The deferred code also calls getContext(), which may be null if the fragment is gone when the download ends. That probably needs a look.

A test should pin down several behaviours. After a tap, the prefs keep their old values until the success callback fires, and afterwards they reflect the tapped item, with ev_level derived as before. When unzipping throws, the dialog is dismissed, the failure toast appears, and the prefs are untouched. Pressing the edit button in edit mode with bgitems null exits edit mode without sending a request. A null load result destroys the loader without crashing.